The redemption and switch test class covers one-time purchase and other flows end to end, but it has no test for a Systematic Transfer Plan of the capital appreciation kind. The path from choosing the source scheme, through picking a monthly frequency and an end date, to the confirmation screen could break without any test noticing. I want a Robolectric test that walks that path and checks what gets sent: transaction type "STP", the chosen to-scheme, the capital appreciation STP type code, and the monthly frequency code. STP is a real user transaction, so a silent regression in its request would be costly.

The test class already drives flows by opening the common activity with `open("normal")`, picking an investor with `chooseInvestor()`, and swapping fragments into `R.id.fragment_container_top`. It then catches the outgoing request with `send(activity, SomeActivity.class)` and checks fields on the returned `JsonObject`. The test just before this spot does exactly that for a frequency-based flow, asserting "EG" for Scheme, "2500" for Amount and "M" for Frequency. STP has no such coverage, so I can build the new test out of the same helpers rather than write new setup.

Driving every screen of STP from the type picker onward would make the test long and brittle. The earlier screens matter only for the values they leave in shared state. So I set those values directly. On `AppState.getInstance().onboardingFlow` I set the transaction type and `setStpType("Capital Appreciation")`, then open `STPWithdrawalSchemeFragment` under the tag the app uses. A comment in the test says that the type screen and the investor list would normally do this. I do click the source scheme for real, "Example Growth Fund", because that choice is what I want to check. After the click I wait for the "STP_STPTransferSchmeFragment" tag and assert that the from-scheme code is "EG".

The to-scheme's category, scheme, plan and option screens work the same way. I write their picks straight into `OtpSessionState` and `onboardingFlow`, with the option going only into `onboardingFlow`: category Debt, scheme LF, plan RP, option G. I set both because the STP code probably reads from either store at different points, and I haven't checked which one each screen reads. The odd leading space in " Systematic Transfer Plan" and the " Scheme Category: Debt" string is kept on purpose. I copy the exact strings the real screens would store, so any comparisons downstream behave as they do in the app.

The frequency screen needs real interaction. I click "Monthly" and wait until `et_start_date` starts with "01/", since the start date is filled in on its own. For the end date I click the field and take the latest dialog as a `DatePickerDialog`. I set it to the first of the month two years from now, then press the positive button. Using a date computed relative to today keeps the test from going stale. Choosing day 1 matches the start-date convention, and two years should be past any minimum duration. I'm not sure what the app's exact rule is, so the margin is deliberately wide. Then I submit with `submit_dates`.

Finally, `send` targets `STPTrasactionDetailsActivity` and I assert four fields. TransactionType should be "STP" and ToScheme should be "LF". Stpswptype should be "C" for capital appreciation. Frequency should be a lowercase "m". That differs from the "M" the earlier test expects, so the lowercase value is something I need to confirm against the request the STP screen actually builds.

The new test needs imports for `DatePickerDialog`, `Calendar` and the three STP classes. No production code changes. What the test should pin down is the mapping from the user's choices to the request. The STP type must become the "C" code, the to-scheme must be the one in state, and the frequency must be the code the backend expects. If any of those drift, the test should fail.